The term editor can only work against a termbase reached through a local path. Deployments that host the termbase behind an HTTP edit endpoint cannot use it. When the page's path parameter is an http URL and a session id is supplied, the editor should load, search, edit and save entries through that endpoint just as it does locally. A failed save on the server side must not be swallowed: save should return false and show the user one alert that explains what went wrong. Tests should cover this end to end.

Today the test helper open() always creates a fresh "termbase" folder under the temporary folder rule and copies the stub termbase into it before loading settings.properties from it. That works while open() is the only place a termbase gets made. For the server scenario I need the termbase to exist before open() runs, because the stub HTTP server has to be built on top of it first and its port has to go into the path parameter. A second newFolder("termbase") call would then collide. So I make open() create and copy the folder only when termbase is still null. Each test probably gets a new instance, so existing tests keep their current behaviour.

The new test starts the stub server on port 0, so it gets a free port, with a fixed session key. It opens the editor with an http path on 127.0.0.1 plus sessionId=s1 and stops the server in a finally block so a failed assertion does not leak it. It checks that the applet is active and that no getEntry call goes to the page. That probably means the editor pulls the entry from the server itself. It also checks the same remove indexes, HTML rendering, search result "77", setValue/getValue and save behaviour as the local path. The saved entry must reach the termbase on disk.

The key edge case is a failed save on the server. I remove the entries directory and put a plain file in its place. The server's write then fails. The test pins down that save returns Boolean.FALSE, exactly one alert is raised, and its text mentions "entries". That way the server's error message reaches the user instead of a generic failure or an exception. The editor's load and save path still needs a look to make sure it branches on an http path and passes the session id along.